AsyncTaskWrapper still holds its context and loader under opaque types (RequestContext and isy), and load() calls an unnamed method a(). That makes it hard to plug in the new named load tasks or to read what the wrapper runs. Its collaborators should use readable types.

Today AsyncTaskWrapper takes a value, a StoreProvider, a RequestContext and a loader typed as isy. In load() it calls loader.a(), catches any Exception, passes it to ibg.b and rethrows it wrapped in a RuntimeException. The constructor calls getClass() on provider and context so that a null fails at construction. The new load tasks, such as FrameTypeLoadTask and PhotoLoadTask, implement SupplierTask with call() returning a ListenableFuture. So the wrapper should accept a SupplierTask, call call(), and hold the result as a ListenableFuture instead of iur. The context becomes MessageView.

I am keeping everything else as it is. The exception handling, the null checks, and load()'s declared return type iur stay put. Renaming the return type too would spread into the DataSource interface, and that needs a separate look. Every place that constructs AsyncTaskWrapper has to pass the new types, so I still need to check those callers.

A test should pin down three things:
- load() returns the future the task produces.
- An exception from call() comes back as a RuntimeException.
- A null provider or context still throws at construction.